The payment sheet has several rough edges. When the server marks a non-first tab as the default, the pager opens on it but the currency selector still shows another name. The methods pop-up drops down shifted sideways instead of under the selector. After a rotation the sheet should come back with its pages intact. Tapping pay with no payment methods should tell the user so instead of doing nothing.

When the channel list arrives, the code rebuilds tabList and mTitles from scratch, but it keeps appending to mFragments and payTypeFragments. If the list is delivered again, for example after the activity is recreated, the page lists hold stale entries. The pay button indexes payTypeFragments by the pager's current item, and that only works while both lists are built from the same tabs in the same order. So I clear both fragment lists next to the titles. Later, the default-tab loop calls vp.setCurrentItem(i) for the entry with is_default == 1 but never updates ms_currency, so the label can disagree with the page. I set it from mTitles.get(i) at the same point. The pop-up calls showAsDropDown with ms_currency.getLeft() as the x offset. That offset is already relative to the anchor, so the anchor's left edge is added a second time. Passing 0 puts the pop-up directly under the selector.

The pay click handler reads vp.getCurrentItem() straight away. When no payment methods were set up, vp is probably never built, so the handler should stop early and show message_no_payment_methods. A test should pin that a server default on the second tab selects page 1 and shows that tab's name in ms_currency. It should also check that after a recreate the sheet is still on screen and lists the card method.